When searching within a single law, the results are often few or empty even though that law has matching norms. The search appears to cut off hits before restricting them to the chosen law, so matches from other laws crowd out the relevant ones. Searching within one law should return up to the usual number of hits from that law.

Right now the query is built with a hard result limit of 14, and `lawDataStore.search` returns at most that many hits across all laws and providers. Only afterwards, when `oneLaw` is set, do I filter the hits down to those whose item's `machineReadableAbbreviation` equals `lawId`. If the top 14 are mostly from other laws, the single-law search shows only the few survivors, or nothing. The limit is being applied before the narrowing step, and that is the bug.

I could try to push the law restriction into the query itself, but that probably means touching the data store or the query type, which I'd rather not do for this. Instead I'll leave the limit off the query when `oneLaw` is true (using `Int.MAX_VALUE`), filter by law, and then take the first 14 of what remains. The all-laws path keeps the same limit it has now.

I'll pull the 14 into a named constant in the companion object so both places use the same number, and add a short comment explaining the order. The unlimited query may cost more time on large datasets. It runs on the io scheduler, but I should check the performance on a big provider.

A test should pin down one case. Many hits from other laws outrank a few in the target law, and the target law's hits must still come back, capped at 14.